The view binding class for the create-interview room dialog still uses the older `viewbinding` package and its `ViewFinder` helper to look up child views. The other room dialog bindings are moving to AndroidX View Binding. This class should move too, so that the project uses one library consistently. Its `bind()` behaviour must stay the same: it fails when any required child view is missing.

Today `RoomDialogCreateInterviewBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. It finds each of its five children (dialogClose, ivTop, tvContent, tvStart, tvTitle) with `ViewFinder.findRequiredChildView`. After each lookup it checks for null and, if the view is missing, breaks out of the `missingId` block. Some sibling bindings already call `ViewFinder.findChildViewById` instead, so the project mixes two lookup calls as well as the old package. I want to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use `ViewBindings.findChildViewById` for every lookup. That one call is the AndroidX way to look up a child view and matches what the sibling classes are switching to.

I want to keep the existing null checks and the labelled break exactly as they are, so a missing id still leads to the same failure path. I need to check whether `findRequiredChildView` ever threw on its own rather than returning null. If it did, those null checks were dead code until now. There are no explicit casts here because the generic return type is inferred. The sibling bindings need the same import swap, and the build has to depend on the AndroidX viewbinding artifact. A test should bind a layout that is missing one of these ids and check that `bind()` still fails. A complete layout should bind with every field populated.